The screenshot tests only cover the path where external storage is present. Nothing checks what happens when a user taps "save screenshot" with no SD card mounted. The app should show the "no sdcard" toast, take no screenshot, and leave the screenshot and popup menus closed. A regression test should pin this behaviour down.

ScreenshotTest already launches BrowserActivity, opens the menu through the BrowserFrame controller, clicks save_screenshot and checks that a file is written and a share dialog appears. That covers only the mounted-storage case. The branch where storage is missing is probably handled in the frame code, but no test guards it. I'll add a test that sets ShadowEnvironment's external storage state to MEDIA_REMOVED before launching. It then drives the same click path and idles the main looper so any posted work runs. Reusing that flow keeps the two tests comparable, and nothing in production code needs to change.

The test should pin three things. ShadowToast showed R.string.sdcard_no_exist. The screenshot menu layout is GONE. The popup menu layout has no current menu, which needs assertNull imported. A stricter test would also assert that no file is created. Checking the visible UI state is enough to catch a screenshot flow that starts without storage. I still need to check that getScreenshotMenuLayout and getPopMenuLayout are reachable from the test.